Text-setting in our data binding classes goes through a custom `BindingAdapters.setText`, and this lives in several different packages (`app.binding`, `adapters`, `app.adapters`, `binding`). We want every binding, including ActionRowBinding3, to use the standard androidx data binding text adapter for labels, so text handling is consistent everywhere.

ActionRowBinding3 imports `app.binding.BindingAdapters`. When the text dirty bit is set, it calls `BindingAdapters.setText(this.textView, label)`. The related bindings do the same with copies of the helper under several package names. That scatters one behaviour across near-duplicate classes. The library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which does this job.

So in this file I swap the import for `androidx.databinding.adapters.TextViewBindingAdapter` and change the single call site. The `textDirty` guard and the listener handling stay exactly as they are. I keep the import style used by the other bindings. The ones that qualify the name inline get the fully-qualified androidx name.

The key edge case is a null `label`. It is still passed straight through, and it needs a look whether the library adapter's null handling matches the old helper's. Once no binding uses the custom `BindingAdapters` classes, they can probably go. A test should bind a label, a null label and an unchanged label, and check the TextView content each time.